Saving physics system state with a plain StateRecorderFilter that overrides nothing drops every body, constraint and contact. A filter that filters nothing should give the same recording as saving with no filter. Only the callbacks a subclass overrides should change what is saved or restored.

Today the four callbacks on StateRecorderFilter, ShouldSaveBody, ShouldSaveConstraint, ShouldSaveContact and ShouldRestoreContact, all return false by default. The comments say they are default implementations to be overridden for filtering. Because of the false default, an un-subclassed filter excludes everything. A subclass that only means to skip one body also silently loses every constraint and contact unless it overrides every method. That is backwards for an opt-out hook. Returning true from each default makes "no override" mean "keep it", so a filter only needs to express what it drops. I prefer fixing the defaults over making callers override all four methods, because the class is meant to be extended one callback at a time. The private internal_ wrappers just forward to these methods, so they need no change. Any existing subclass that relied on the false defaults probably needs a look, since it will now save more.

The test should save state once with no filter and once with a bare new StateRecorderFilter() and EStateRecorderState.All, then assert the two recorders are IsEqual. The existing partial-filter case, which excludes one sphere, should keep passing.